The article-like result handler for the single-article screen is written against unclear single-letter types and methods (j.d_2, j.b_2, j.u, a(...), response.b) rather than the HTTP client's public callback API. That makes it hard to read and keep consistent with the rest of the app. It should use the standard Retrofit callback interface, with identical behaviour for progress, success and failure.

Today ArticleLikeCallback implements j.d_2 and overrides two methods both named a. One takes a call and a response and reads the payload through the field response.b. The other takes a call and a Throwable. The logic inside is sound. Unless actionType is "2" it hides progress. It then checks for a non-null body and status, and for a like ("1") it stores myLike and moves totalLike up or down by one. My concern is only the types and names. The sibling callbacks are all getting the same treatment, so I want every one of them on retrofit2's Callback, Call and Response. Otherwise they would mix two APIs for the same client.

So I import retrofit2.Call, Callback and Response, and rename the overrides to onResponse and onFailure. I read the payload through response.body(), calling it once for the null check and once to assign. Everything else stays the same: the actionType "2" exception for hiding progress on both paths, the parseInt behaviour, and the toast. The call sites that enqueue this callback probably need a look to make sure they pass a retrofit2 Call. A test should check that a successful like response with value "1" turns totalLike "4" into "5", and that actionType "2" never calls hideProgress.